Several local variables and constructor parameters in the PushHelper class have names that say the wrong thing. One list parameter is called `url`. An AudioTrack is called `handler` and its callback `weakList`. The notification group value is read into `messageId`. The open-type label is called `topic`. An Analytics argument is called `context`. There are also throwaway names like `f`, `s`, `t`, `cnt` and `all`. This makes the class hard to read and easy to misread during maintenance. Each of these should be renamed to match what it holds, with no change at all to behaviour.

The class packs many unrelated jobs behind a `kind` field and the generic slots `source`, `holder`, `extra` and `resolver`. Because of that, the names of locals and parameters are almost the only clue to what a value means. Several of those names are actively wrong. The list constructor takes a `RegularImmutableList?` called `url`. The audio constructor calls its AudioTrack `handler`, while it also builds a real `Handler` named `looperHandler`, and its comment talks about "the handler created here". In the notification path, the value under `KEY_EMAS_PUSH_NOTIFY_GROUP_EXT` goes into `messageId`, but it is then assigned to `group`. The string logged as "open type:" is held in `topic`. The constructor with `kind = 11` takes an `Analytics` named `context`, so the code reads `context.context as Context`.

The cure is to rename each one to what it actually holds. The list becomes `list`. The AudioTrack and its callback become `audioTrack` and `callback`. The group value becomes `emasGroup`, and the open-type label becomes `openAction`. The Analytics argument becomes `analytics`, and the `RegisterInfo` that was called `builder` becomes `registerInfo`. The weak names get the same treatment. In `deleteUpTo`, `all` becomes `remaining`, since it is the row count queried after the delete, or -1 if nothing is read. In the record reader, `cnt` becomes `count`. There, `string` and `value` become `data` and `hash`, because the code splits a record at its last tab and compares the tail to `hashCode()`. In `getMaxZoom` and `cancel`, `f` and `s` become `maxZoom` and `socket`. The weighted draw's `cutSize` and `size` become `draw` and `runningTotal`, which fits the comment explaining the weights 3 and 1 example.

I am keeping this a pure rename. I could also restructure the generic slots into typed fields, or split the class by `kind`. That would be a far larger change across callers and would mix a behaviour risk into what should be a readability fix. Comments that already describe the logic stay as they are.

There is one real hazard in renaming Kotlin constructor parameters: any caller passing named arguments, such as `url =`, `handler =` or `context =`, would stop compiling. Since nothing else in the project is being touched, I still need to search for named-argument call sites of these constructors before settling the names. The second thing to check is shadowing. For `analytics`, `registerInfo`, `socket`, `count` and the others, I need to confirm that no class property or imported name of the same spelling gets hidden or starts to resolve differently. This matters most inside the constructors, where `source`, `holder` and `extra` are assigned. The `emasGroup` rename must keep the `TextUtils.isEmpty` guard and the assignment to `(extra as PushMessage).group` exactly as they are.

The logic stays unchanged. `getMaxZoom` still clamps values below 1.0 up to 1.0 and still returns 1.0 when the characteristic is null. The record reader still skips a record when the text or its hash is empty or the hash does not match. It still drops the closing brace before adding `_flush_time`, and still returns `lastId`, the records and the count as strings, or null when there is no last id. The draw still picks the first unit whose running total is strictly greater than the random value.

Tests should pin the behaviour rather than the names, and existing tests should pass untouched. Useful checks are the weighted pick: with weights 3 and 1, draws 0 to 2 pick the first unit and 3 picks the second. `deleteUpTo` should return -1 when the query yields no cursor. A record whose tab-suffixed hash does not match should be skipped. A zoom value below 1.0 should come back as 1.0.